In the group list, a group whose logo file exists but cannot be decoded (corrupt, partial or unreadable) makes the adapter fail when it tries to resize and round a missing bitmap. Opening the logo also never closes the file stream, which leaks a handle for every row. The list should stay usable: an unreadable logo should show the default client icon, and the file should always be released.

In the adapter's getView, when the group logo file exists I build BitmapFactory.Options and call decodeStream on a FileInputStream that is opened inline and never closed. The catch handles only FileNotFoundException. BitmapFactory.decodeStream returns null when the data is not a valid image. The code still passes that null to resizeImage and then to getRoundedCornerBitmap, so a bad file probably crashes the row. The stream leaks whether or not decoding works.

I will open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so I widen the catch to IOException and change the import to match. After the try I check bitmapGrupo. If it is null, I set R.drawable.ic_clientes, the same icon used when no logo exists. Otherwise I resize, round and set the bitmap as before. I considered catching a NullPointerException further down, but that would hide the real cause, so I check the null directly. A test should point a group at a file that exists but is not an image and assert that the default icon appears without a crash. It should also confirm that a valid logo still renders as the rounded 60×60 bitmap.